Creating a music album fails when the caller passes fewer than five parameters or leaves the play type null. Today every caller must fill all five slots, and a missing play type breaks the request before it reaches the server. The play type should be optional, sent as an empty string when absent, so that albums without a chosen effect can still be saved.

The add-music-album request in KukeManager builds its SOAP map from a params array. It reads index 0 to 3 for name, albumDesc, coverImgs and lCodes, and reads index 4 directly for playType. The comment says params needs five slots. A caller that passes only four values throws ArrayIndexOutOfBoundsException. A null in slot 4 goes into the HashMap as a null value, and the SOAP call probably does not handle that well. I want playType to be optional. The cheapest guard is at this single read: check params.length > 4 and that params[4] is non-null, and otherwise send "".

I will not require every caller to pad the array, because the point is to let callers drop the field. A default effect such as "0" would also be wrong here, because the server should decide what an empty playType means. I'll update the comment to say the slot is optional. In the same file I'm also switching UpdateInfo to its com.telmetix.javabeans package and adding the HttpClientUtil import. Tests should cover three cases: a four-element array, which should send playType as "", a null fifth element, which should also send "", and a real value, which should pass through unchanged.